Composable screen code, such as the device-scan flow and the jump-rope session screen, types its remembered state slots with a cast to an unclear internal type, `i0.b1_2`. Compose's own mutable state interface, `androidx.compose.runtime.MutableState`, is the natural type for these slots. The unclear name makes the code hard to read and hard to check against Compose documentation, and it gets in the way of passing these states to helpers typed against the public API. Every place that holds or passes one of these state objects should use `MutableState` instead, with no change in behaviour.

In the scan flow and the jump session composable, every remembered value follows the same pattern. It fetches a slot with `a0.m_2.h(impl, false, key)`. If the slot is empty, it creates the value with `r.H(initial, policy)` and stores it through `impl.i0`. Then it casts the result to `i0.b1_2<Any?>`. The session screen does this for the jump count, the displayed count, seconds, calories, the running and connected flags, the stop dialog and summary flags, the finished record and the start timestamp. The scan screen does it once for `ScanUiState`. Each value is then read and written through `.value`.

The problem is the cast target. `i0.b1_2` is an unclear name, and nothing in this file tells a reader that it is a mutable Compose state. I want these declarations to say `MutableState<Any?>` directly. The same swap is happening across the project: in `StatsLoader`, `ProfileInputItem`, `ProfileFieldItem`, `ItemsBlockLambda`, `AppCheckResult`, `SelectionCallback`, `MagnifierLambda`, the article `SuspendBlock` and the popup code. Constructor parameters that used to take `b1_2` now take `MutableState`. So the values created here have to carry the new static type, or anything that hands them to those classes stops compiling.

I could add a type alias from `i0.b1_2` to `MutableState` and leave the casts alone. That keeps the unclear name alive, which is the very thing the task is about. I could also drop the casts and let the types be inferred, but `a0.m_2.h` probably returns `Any?`, so some cast is needed to reach `.value`. The least intrusive step is to keep the casts and retarget them. I'll import `androidx.compose.runtime.MutableState` explicitly. The file also has a wildcard `i0.*` import, and the explicit import wins over it, so the short name resolves to Compose's type.

Two declarations need care: `calories` and `isConnected` are declared as `t2_2<Any?>` but assigned the cast value. That assignment only compiles if `MutableState` is a subtype of `t2_2`. My guess is that `t2_2` plays the role of read-only state, but that needs a look before I rely on it. There is also the runtime side. The cast is unchecked on the type argument and checks only the interface, so whatever `r.H` returns must implement `MutableState`. Otherwise the first composition fails with a ClassCastException on a path that used to work. I should confirm what `r.H` produces before finishing.

Beyond the casts, I need to check the calls that receive these states. `q8.v_2.f` takes `displayCount`, and its parameter type has to accept `MutableState`. The same goes for any lambda classes this file builds around `showStopDialog`, `finishedRecord` or `scanState`. Those probably changed in the other files, but each call should be matched to its new parameter type. The key numbers passed to `a0.m_2.h` and the `impl.r(false)` group ends stay exactly as they are, because slot identity depends on them.

A test should show that behaviour is unchanged. Starting a session should increment `jumpCount` and `displayCount`, and starting and stopping should flip `isRunning`, `showStopDialog` and `showSummary` as before. The scan screen should still hold its `ScanUiState`. A small check that the object `r.H` returns `is MutableState` would catch the ClassCastException risk directly, instead of waiting for a screen to crash.